Every DataStore method carries a stray "2" suffix: writeProperty2, getValues2, getValue2, writeValue2, writeValues2, deleteFile2 and dataFileExists2. The suffix means nothing and clutters every caller, including the receiver test. These are the methods callers use, so they should have plain names, with behaviour left exactly as it is.

DataStore keeps small properties files. getValue2 reads one key and writeProperty2 sets one. getValues2 returns the key set, or null when the file is missing. writeValue2 adds one key, writeValues2 writes a full set, and deleteFile2 and dataFileExists2 wrap the file. The "2" suffix is unclear and does nothing. I'm dropping it in place rather than adding plain-named wrappers next to the old methods, because two names for one method would just keep the noise. Only the names change. The bodies stay the same, including the null return for a missing file.

Because this is a pure rename, every caller has to move in step: PushServicePackageReceiver, PushUtil.getRegisteredDomains, the uninstall and server-IP handling in PushServiceNews_V1, and the receiver test. Other callers may exist, so I'll search the whole project. The test already pins the behaviour that matters. Reinstalling "news" leaves only "sports" in uninstall.dat. Reinstalling "sports" then empties the set, which deletes the file, so getValues returns null.